If the database copy fails on the app's first launch, the app records setup as done anyway and never tries the copy again. The user is left without a database for good. A later launch should retry the copy until it succeeds.

Today MainActivity reads the "SETUP" string from the default shared preferences. When it is null, the code writes "1.0.0" and commits, and only then calls CRUDManager.instance(this).copyDataBase(). If the copy throws, the catch only prints the exception, but the flag is already saved, so every later launch skips the copy. The fix is to call copyDataBase() before editing and committing the flag. A throw then jumps past the commit and leaves "SETUP" null. I keep the existing null check and the catch rather than adding a separate success marker. The ordering alone gives the retry, and a clean copy still sets the flag exactly once.

The test extends the existing database scenario in QuizAppTest. After the database file is deleted and reopening leaves it missing, I clear the default preferences to simulate a first launch. Then I create a "busy" directory inside the database path, which probably makes the copy fail. I open MainActivity and then remove that directory. One more open must leave the database as a regular file, which pins down that the failed attempt did not record setup.